When opening the premium page fails while the single-click debounce is active, the error is swallowed and the page is opened a second time. A crash inside the page-opening code then causes a duplicate launch instead of surfacing. The debounce fallback should only apply to failures in the debounce logic itself. Errors thrown while opening the page should propagate normally, as they do when debouncing is disabled.

In `StartPremiumOnClickListener`, when `SingleClickAspect.isEnabled(aspect)` is true, the whole debounce path sits inside one try/catch on `Throwable`. That path covers the `SingleClick` annotation check, `findView`, the tag lookup and `isIntervalElapsed`. The catch prints the stack trace and calls `openPremiumPage`. Its intent is that a broken debounce never loses a click. But `openPremiumPage` is itself called inside the try at several points: the annotated-method branch, the null-view branch, and both tag branches. So if opening the page throws, the catch runs it again. The user may get two launches, or the second attempt throws and hides the first error's context.

I want to tell "the debounce failed before we opened the page" apart from "opening the page failed". A local `ran` flag, set just before each `openPremiumPage` call in the try, does this without restructuring the control flow or the early returns. In the catch I rethrow when `ran` is true and keep the print-and-open fallback otherwise. Java's precise rethrow lets a caught `Throwable` be rethrown here, but I still need to check that the enclosing method's signature allows it, since `joinPoint.proceed()` probably declares `Throwable`. A test should make `openPremiumPage` throw and assert it runs exactly once and the exception propagates. A second test should make `findView` throw and assert the page still opens once.